The player gesture handler for video rows in the hot feed is hard to read because several names describe nothing. The constructor's position parameter is called `i`. The row view returned by the layout manager is held in a variable called `findViewByPosition`, which reads like a method call. In the full-screen handler, the computed data index is called `size`, though it is not a size. I want these renamed to say what they hold, with no change in behaviour. The click presenters and feed adapters are getting the same naming cleanup, and this handler should match them.

PlayerGestureAdapter keeps the adapter, the feed, a position and the VideoViewHolder that it gets in its constructor. The constructor takes the position as `int i` and assigns it to `this.position`. Most gesture callbacks repeat one pattern. Each asks the holder for its adapter position, asks the presenter's RecyclerView layout manager for the view at that position, and then looks up `R.id.feed_item_video_view` inside it. That covers the main click path, retry, resume or replay, and the tap that sets READY_TO_PAUSE. Every one of them stores the found view in a local named `findViewByPosition`. `onChangeModeClick` computes the adapter position minus the header count and calls the result `size`. That value then goes to `VideoPlayerActivity.start` and `openDetail`.

Nothing is broken in behaviour. The problem is reading cost. A local named after the method that produced it hides the fact that it is a row's item view. `size` is worse, because it suggests a count when the value is actually a data index. The comment just above it already says "Data index". These names seem to be leftovers, and the neighbouring classes are being cleaned of the same kind of names. The feed adapters get `baseHolder`, `data` and `viewType`, and the guest presenter's dialog click gets `which`.

I pick `position` for the constructor parameter because it matches the field it fills. This does mean writing `this.position = position`, which is normal Java. I pick `itemView` for the layout manager result because that is the usual RecyclerView term for a row's root view. I pick `dataPosition` for the header-adjusted index. It matches the comment, and it matches the `dataPosition` parameter name used in the guest adapter's bind methods. One alternative would be to pull the repeated lookup into a shared helper. That would change structure, and the pattern differs slightly in each callback, including how it uses the result afterwards. I prefer a pure rename that is easy to review. The locals named `i`, which read `PlayerGestureAdapter.this.position`, also stay for now. I only touch the names the task calls out, so the change stays small.

Edge cases come down to shadowing and scope. In the first callback a local named `position` already holds `holder.getAdapterPosition()`. That is a separate method scope from the constructor, so renaming the constructor parameter to `position` cannot collide with it. `itemView` does not clash with anything in these methods. That still needs a look, though, because the class extends SimpleGestureHappenedAdapter and any `itemView` field there would be shadowed by the local. Shadowing is harmless, but I should confirm it. `dataPosition` is new within `onChangeModeClick`, and both call sites must be updated together. Missing one would fail to compile rather than break quietly, which is reassuring.

Nothing outside this file has to change, because these are all parameter and local names. Java callers depend only on the constructor's types and order, not its parameter names. The comments that describe release, retry and resume behaviour stay as they are, since the logic does not move.

No new behaviour needs a test. The useful check is that the existing flows still work. Tapping a video row should still play, resume or replay in the same way. Retry should still restart without releasing the manager. The full-screen button should still pass the header-adjusted index to the detail page or the player activity. A test that checks the index passed after header rows are present would catch an accidental mix-up between `position` and `dataPosition`.